Other parts of the SDK need to know whether the app is currently in the foreground or the background. Today each caller has to query the activity lifecycle tracking itself. CoreUtils should offer a simple static way to get this state as a readable label, callable from Java as well.

CoreUtils is a collection of @JvmStatic helpers, such as isUserRegistered, which wraps the core repository. It has nothing that reports app state. ActivityLifecycleHandler already knows whether the app is in the foreground through isAppForeground(). The gap is a stable, string-valued accessor that can go straight into payloads or logs without every caller importing lifecycle internals. I'll add getAppState() to CoreUtils. It takes no context or SdkInstance, because lifecycle state is process-wide. It returns "foreground" when isAppForeground() is true and "background" otherwise.

I'm choosing strings over a boolean because callers probably want the label itself, and over an enum to keep Java callers simple. One edge case is a call made before any activity has started. Whatever ActivityLifecycleHandler reports then determines the answer, and probably yields "background". That default still needs a look. The import has to be added. A test should pin both branches and the exact label texts.